The address-list listener classes store the address id in a field named `val$itemId`. The name is unclear and awkward to read or search for. Give the field and its constructor parameter a plain, readable name across these listeners, with no change in behaviour.

`ItemActionClickListener` keeps the adapter in `outer` and the address id in a `val$itemId` field. Its constructor parameter has the same name, and `onClick` passes that id to `outer.outer.api.deleteAddress` together with a new `ItemRequestCallback`. The `$` form is legal Java, but it is unclear and stands out from the rest of the code. I'll rename the field and the parameter to `itemId` and keep them final. That keeps the `this.itemId = itemId` assignment clear. The constructor's signature order and types stay the same, so call sites need no edits.

`ItemIdClickListener` and `ItemCheckedChangeListener` hold the same id under the same odd name, so I'll rename them in the same way and keep the naming consistent. Other places may still read `val$itemId` directly, for example `ItemRequestCallback`, which gets this listener passed in. Those need a look and updating, or the build breaks. This is a pure rename, so there is no logic to test. A successful compile is the main check, and delete and set-default should behave exactly as before.